Message content classes declare their wire type number and persistence flag through an annotation called `a_2`, with members `a` and `b`. These names say nothing, so it is easy to misread or mix up a class's type number. Please give the annotation and its members names that say what they mean, and keep every type number and flag unchanged.

Right now every content class, including `AppNoticeMessageContent` at 20000, carries `@a_2(a = ..., b = ...)`. From how it is used, `a` is the numeric content type and `b` is the `PersistFlag`. `BaseMessageCell.isPersistent` reads `b()` back through reflection. Nothing in the names shows which member is which. I'll rename the annotation to `ContentTag` and its members to `type` and `flag`. These words match how the doc comments already describe them, for example "Content type 1507, persisted and counted". I prefer a full rename to adding comments or a wrapper, because the opaque names would still show up at every use.

The rename only works if every reference moves at the same time. That covers the classes that import `a_2`, the ones that write it fully qualified, and reflective callers such as `isPersistent`, which must switch to `flag()`. Anything left behind will fail to compile. Code that looks the annotation up by class or by member name, such as registration or encoding in the core, probably needs a check too. Each value has to stay exactly as it is, since encoding and decoding agree only while the number is the same. That includes 1504 against 1505 and flags like `No_Persist` and `Transparent`. A test should confirm that reflection on a sample class returns the same type number and flag as before, and that `isPersistent` still returns true only for `Persist_And_Count`.